A gladiator's healing power and shielding power stats do nothing when a skill actually heals or shields. Skill descriptions say things like "Gain (x) + (y from shielding power)", and effects such as HealAndRestore report the healing-power bonus in their messages. But the amount really applied to health or shield leaves that bonus out, so the numbers players see do not match what they get. Heals and shield gains from skills should include the matching power stat. A negative power, for example from a ring that lowers it, should only reduce a gain toward zero and never turn it into damage.

Right now heal and restoreHealth pass the amount straight to changeHealth. In the same way, addShield, shield and addArmor pass it straight to changeShield. In these methods a gain is a negative number. HealAndRestore and HealRemoveBuffs call owner.heal(-1*healAmount, ...) and then read getStatBonus of the healing power only to show it in the message, with a comment saying it is not added. That is the mismatch. The displayed power bonus never reaches the bar.

I'll add a small private helper that takes an amount and a StatType. When the amount is a gain (below zero), it subtracts the power bonus and clamps the result with Math.min(0, ...), so a large negative power leaves the gain at zero instead of making it positive, which would be a loss. Non-gains pass through unchanged, so damage routed through these entry points is not boosted. I'll apply it in the heal and shield entry points and leave changeHealth, modifyHealth and changeShield raw. Those are the lower-level paths, and adding power there would apply it twice or to non-skill changes. The comments in the two effects need updating to say heal has already added the power and they only display it. Other callers of these methods probably deserve a look for places that add power themselves.

A test should equip something that lowers healing power (the purple gem ring), use a healing skill, and check that the reported heal equals the base amount plus the negative power and matches the actual health change. It should also give shielding power, check that the shield gained equals the described base plus bonus, and finally check that a huge negative healing power makes heal(-40) leave health unchanged.